When a message is looked up without arguments, the text is returned raw only if no argument array is passed at all. If an empty array is passed, as happens with a varargs call that has no arguments, the text is formatted instead, so its quotes and braces are processed. Both no-argument cases should return the raw text.

Each of the three lookup paths in ResourceUtil reads the string, from a given bundle or from DEF_BUNDLE_NAME, and returns it unformatted only when args is null. The comment states the intent: with no args the raw text comes back and quotes and braces are left alone. A caller that passes a zero-length array, which is probably what a varargs invocation without arguments produces, skips that early return and falls through to the formatting step. That likely means a single apostrophe gets swallowed or brace text gets read as a placeholder.

I'll widen the guard in all three methods to cover both null and length zero. That keeps the change local and doesn't touch call sites. An empty array has nothing to substitute anyway, so skipping formatting loses nothing. A test should cover, for each entry point, a message containing an apostrophe and a literal brace. It should check that null and an empty array return identical raw text, and that a non-empty args array still formats as before.